When the company-news ("gsxw") refresh brings back fewer news items than before, or none, the main page list goes wrong. Stale rows linger, or the list falls out of step with its data. After a refresh the list should show exactly the new news rows below the three fixed rows, however many there are.

Right now the "gsxw" branch drops every row whose type is above 4 and calls setGsxw to append the fresh news. Then, only when data.size is above 3, it calls notifyItemRangeChanged(3, data.size - 3). That only works if the count stays the same. With fewer news items, the rows past the new end are never reported as gone. With zero items, no notification is sent at all. The RecyclerView keeps believing in rows the data no longer has, which is probably what produces the stale or inconsistent list.

A range change can't express a change in size. So before clearing, I'll record the old news count as data.size - 3. After setGsxw, I'll report that many rows removed at position 3, then data.size - 3 rows inserted there. This works for any count, including zero on either side. The test should shrink the news table to two rows and check that positions 3 and 4 show those titles. It should then empty the table, wait for animations to settle, and assert that only adapter positions 0, 1 and 2 remain on screen.